The restart lambdas passed to `updateScope` in the Compose UI code, such as the context menu, menu content and menu item here and similar ones across the project, cast their two parameters to `Composer` and `Integer` before forwarding them. The lambda's parameter types probably already supply these, so the casts add noise without meaning. They also make every restart call longer and harder to read. We want these restart registrations to pass the composer and changed value straight through, with recomposition behaving exactly as it does today.

In `TerminalConnectionTabContextMenu`, each composable ends its restart group and, when `scopeUpdateScope` is non-null, registers a lambda taking `innerComposer` and `innerChanged`. The lambda calls the matching recompose helper, `recomposeContextMenu`, `recomposeContextMenuContent` or `recomposeContextMenuItem`, with the captured arguments and the original `changed` mask. It casts the two lambda parameters as `(Composer) innerComposer` and `(Integer) innerChanged`. The lambda passed to `updateScope` probably has parameters already typed as a composer and an integer, so these casts do nothing.

My fix is to drop the casts and forward `innerComposer` and `innerChanged` directly. I won't change the recompose helpers' signatures or introduce a typed wrapper. Those would be broader edits for the same result. The captured arguments and the reuse of the original `changed` flags stay exactly as they are, including the behaviour the existing comment describes. If the helper's last parameter is a primitive `int`, passing an `Integer` still unboxes the same way the cast did, so nothing changes at runtime. I still need to check how `updateScope`'s functional type declares its parameters, so that removing the casts compiles against the helpers' parameter types.

The same pattern appears in many other composables, so I'll apply the same edit to each of their `updateScope` calls to keep them consistent. There is no new behaviour to test. An existing recomposition test, or a simple compile check, should confirm that each restart still replays its composable with the same arguments.